On the video quality screen, a failed size change leaves the camera not recording. This happens when the camera gives an empty reply, and also when it refuses the change or is still recording. The progress dialog is only hidden, never dismissed. After a successful change, a later failed attempt can put the checkmark back on the wrong row. A failed attempt should leave recording resumed, the dialog gone and the selection correct, matching the other settings screens.

Right now the first callback calls mProgressDialog.hide() and then branches on the reply. If the reply is empty, the code reverts the adapter to mSelectItem and shows modify_failed, but never calls startAutoRecord. The inner branch after the movieLiveControl request does the same: when the device is recording or the result is not "0", it reverts and toasts but does not restart recording. Only success restarts it. Auto recording is probably paused before the request, so every failure leaves the camera idle. hide() also keeps the dialog attached instead of releasing it. I'll use dismiss() here and in the sibling screens.

There is also a selection bug. mSelectItem starts as movie_size, which init maps to a list position when the device supplied a list. On success, though, it is set to selectPos, which is the device's size index and the value stored into movie_size. When a list is in use, those two values can differ. A later failure would then call setmSelectItem with a size index and check the wrong row. Assigning the tapped position pos fixes this, while movie_size still gets selectPos. If there is no device list, the two values probably coincide.

I could restart recording once at the top of the callback, the way StorageCapacityActivity does on its file list. But on the success path the restart has to wait until the second request finishes, so I'll add it to each failure branch instead. Other exits in that switch still need a look.

A test should pin down three things. Both failure paths call startAutoRecord. After a success, the adapter stays on the tapped row. A failure after that reverts to the same row.